The observable factories in NotificationCategoryPush wrap their seed event in explicit casts to BaseEntity and Object. The casts add noise, and User carries the same pattern. The aim is to tidy these to plain calls while keeping the same seed-then-changes behaviour for subscribers.

Today createHaIdObservable, createNameObservable and the enabled-flag factory each seed changeSubject's stream with Event2.of on `this`, cast to BaseEntity<NotificationCategoryPush> and Object. Each then maps the event through readEnabled, readHaId or readName. The casts seem to exist only to steer Event2.of's type inference. Since `this` is already a BaseEntity<NotificationCategoryPush> and any reference is an Object, they probably add nothing. I want plain Event2.of(this, this) here and in User's similar factories, which cast to User and Object.

The risk is inference. I still need to check Event2.of's signature and the element type of changeSubject.getObservable(). If the narrower inferred type no longer matches what startWith expects, the build breaks. Runtime behaviour should not change, because the same object still fills both slots. A test should pin that a subscriber gets the current value straight away, and a new value only after notifyChange, or flushChanges once the flag is set.